The value returned by the log manager's `start` call is used as the request id for every error callback, `endRequest` and success report. Across several onboarding classes it is stored under misleading names. In the Wi-Fi connect task it is called `timestampMs`. Elsewhere it is called `retryDelay`, `statusId` or just `n`. A few other locals are also cryptically named. Readers keep mistaking these values for timings or counters, which makes the request-tracking code hard to audit. Please give these values names that say what they are, with no change in behaviour.

In the Wi-Fi connect task, the function begins by calling `start("connectWiFi")` on the log manager, which it casts to `LogManagerImpl`. It keeps the returned Int in a local called `timestampMs`. That value is then passed as the last argument to every `manager.callbackError` call: the rounding-encryption failure, the disconnect and SSID/PSK setup failures, the 403 path, and each exception branch of the connection check. It is also passed as `originRequestUuid` to `manager.onSucceeded` and to `end("Cancelled", …)` on cancellation. Every one of these uses treats the value as an identifier for the request. None of them treats it as a time. The name is therefore wrong for how the value is used, and the comment above it says so awkwardly ("the returned timestamp serves as the request id").

The same problem appears in neighbouring classes. `RegisterDeviceCoroutine` takes a constructor parameter `retryDelay` that it forwards to `StatusPollingLambda` and to every `callbackError` and `end`. `StatusPollingLambda` already names that same value `requestId`, and it has its own `run(retryDelay: Long)` parameter that is really the remaining retry count it logs. `ConnectRetryJob` calls the value `n`, and `UnexpectedErrorReporter` calls it `statusId`. Because the same concept has five names, and one of those names (`retryDelay`) is also used for a different concept, it is easy to pass the wrong value somewhere.

I'll settle on `requestId` everywhere the value comes from `start` and is threaded through to callbacks. In `StatusPollingLambda.run`, the parameter becomes `remainingRetries`, which matches the "remaining retry" text it already logs. While I'm there, `ch` becomes `band` in the poller and `st` becomes `statusNotify` in the mapper. In the cancellation branch of the connect task, the throwaway `str` variable goes away and the literal "Cancelled" is passed straight to `writeLog`, the same way `RegisterDeviceCoroutine` already does it. I considered introducing a dedicated wrapper type for request ids so the compiler would catch mix-ups. That would ripple into `callbackError`, `callbackStatus`, `end`, `onSucceeded` and the log manager API. That is a much larger change, and the immediate need is readability, so I am doing a plain rename.

The main risk in a rename like this is name collision. Before writing `requestId` as a local in the connect task, I need to check that the enclosing function has no parameter or outer binding with that name. Otherwise the new local could shadow it or clash with it. In `RegisterDeviceCoroutine`, the renamed property must not collide with anything inside the `onFailure` lambda. Named-argument call sites are the other hazard. Any caller that constructs `RegisterDeviceCoroutine(… retryDelay = …)` or `ConnectRetryJob(n = …)` by name will stop compiling, so I'll search for those and update them. The remaining files that change alongside are probably just those call sites.

Behaviour has to stay identical. The same Int still goes to every `callbackError`, to `onSucceeded`, and to `end`. The log message on cancellation is still exactly "Cancelled", the fixed `OMErrorNotify` codes and unexpected-error strings are untouched, and the `LogManagerImpl` cast and its failure mode stay the same.

A test should check that the connect task passes the id returned by `start` unchanged to the callback, in both a failure branch and the success path through `onSucceeded`. It should also check that on cancellation `end("Cancelled", id)` receives that same id and that no error callback fires. For `RegisterDeviceCoroutine`, a test should check that the constructor's id reaches both `StatusPollingLambda` and `callbackError`.